The search field's input type is set with bare magic numbers, 1 and 524288. Only a nearby comment hints that this means plain text without suggestions. The setting should state its intent directly so readers and maintainers can check it, while keeping the same keyboard behaviour for users.

Right now `_et` gets its input type from `Bit.Or(1, 524288)`, and only the comment above it says this means plain text without suggestions. The behaviour is probably fine. The problem is that nobody can confirm the numbers match that comment without looking them up. I'm replacing them with the framework's named `android.text.InputType` constants: `TYPE_CLASS_TEXT` for the text class and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` for the suggestion flag. Those are the meanings the comment describes, and they resolve to the same values, so `setInputType` receives the identical bitmask.

I'm keeping the `Bit.Or` call and changing only its arguments. Other files don't need to change. The comment can stay, since it now matches what the code says. A quick check after building is enough: the field still brings up a text keyboard without the suggestion strip. Any test should confirm the input type value is unchanged.